The category screen's fragment no longer fits the rest of the launcher. It calls its shared helpers through an older preference-helper class and older animation-helper packages and method names. The dock, app grid and recent-apps screens are moving to one common utility class. While the screens disagree, the project does not build cleanly. It is also unclear whether "excluded" and "hidden" apps are the same list. The category screen should use the same shared helpers as the other screens, with the same behaviour: hidden apps stay out of category rows, icons, menus, drag-and-drop and long-press animations all work as before.

The category fragment currently calls `LauncherPrefs` for nearly every shared concern:
- the excluded-package list, icon-pack lookup and the selected icon pack package;
- the app-locker list, the hide-app action and the `isWinXPrime` check;
- the shortcut icon/label view, typeface and accent colour;
- the drag animations and the `currentSearchText` static.

For the press and highlight effects it uses `i1.AnimationHelper.prepare`, `a9.AnimUtils.pulse` and `fa.LayoutInflaterHelper`. The neighbouring screens are moving these calls onto `AppUtils`, with animation helpers under `effects`, `anim` and `app.util`. A fragment left on the old names is the break, so the fix is to repoint every call to the shared names.

The one call that needs thought, not just renaming, is the exclusion list for category rows. The fragment reads `getExcludedPackages`. The hide action in the app menu writes through `addHiddenApp`, and the recent-apps screen filters with `getHiddenApps`. I'm reading "excluded" and "hidden" as the same list, so the rows should filter with `AppUtils.getHiddenApps`. That way an app hidden from the menu also vanishes here. I still need to confirm the old excluded list had no extra entries. If it did, they would start showing up again.

I'm keeping the exclusion logic as it is. The list is cleared and refilled on every load. Filtering still runs only when `AppItem.allApps` is not null, and it still edits `categoryAppsList` in place.

The animation renames should be one-for-one: `prepare` becomes `highlight` on the menu item that flashes before its background resets, and `pulse` becomes `animateScale` on the long-press and double-tap paths. Each `animateScale` call sits next to a `scaleY` animation to the same value. That suggests it scales only X, as `pulse` did, but I should check before trusting it. The menu still opens from the end action of the press-down animation.

Shared state needs the same care. Other screens use `AppUtils.currentSearchText` as the key for the page a drag started from: the dock reads it on a cross-page drop and broadcasts `"load_home_"` plus that key, and the app grid now sets it when a drag starts. This fragment sets the field to an empty string at drag end. That must now be the `AppUtils` field, or the dock reads a stale page key.

Some behaviour stays exactly as is. The `isLocked` field is still overwritten by whichever menu opened last. The `"STILL_VIEW"` and `"DRAG_VIEW"` tags are still compared with `==`. The hide action still runs only when `isWinXPrime` returns true. The accent-colour blend, typeface loading in `reloadApps` and icon-pack loading in view setup stay the same too.

Before finishing, I'll search the whole project for any remaining `LauncherPrefs` or old-package imports, since unlisted files probably change as well.

Testing should pin down the behaviour, not just the build:
- Hiding an app from a category menu removes it from the rows on the next reload.
- A locked app still opens the lock flow.
- Shortcut entries still get their icon and label.
- Long-press and double-tap still scale the tile and open the menu.
- Dragging a home item onto the dock clears the source slot and reloads the correct page.